In the invite-friends list, a row's checkbox can show as ticked while that friend's id is missing from the selected ids, for example after "select all" sets the rows' "isChecked" values and the list redraws. Ticking or unticking also leaves the row's stored "isChecked" unchanged, so a recycled view redraws with the wrong tick. What is shown and what is selected should always agree.

In getView the checkbox state comes from map.get("isChecked"), parsed so that only "true" in any case ticks it. It is set before the listener is attached. With a recycled convertView, setChecked can then fire the previous row's listener, which updates selectIds for the wrong id. A row whose "isChecked" became true through select all never runs its own listener either, so its id never enters selectIds. The listener also never writes back into the map, so after scrolling the row redraws from a stale value.

I attach this row's listener first and call setChecked afterwards. Any state change during binding then goes through the right row's handler. The handler also puts isChecked back into the map. The existing contains check keeps ids from being added twice when the listener fires again. If the state doesn't change, the listener doesn't fire. So a row whose value is true and whose recycled box is already ticked probably still needs a look for whether its id reaches selectIds. A test should check that select all followed by a redraw puts every id in selectIds, and that a tick survives scrolling.